The action code compares tree node types, view types and dialog results against bare integers: 0, 6, 10, 60 and so on. A reader has to know from memory that 0 means a directory node in one place and the main zoo view in another. This makes the actions hard to read and easy to break. The add-feed action and its siblings should state these checks by meaning, with no change in behaviour.

In AddFeedAction the action refuses to add a feed unless the selected node's type is 0, which is a directory node. It treats a wizard result of 0 as confirmation. It checks BigBlogZooView.urlSet for duplicates only when this.type is 0, and that 0 means the action belongs to the big zoo view. So the same literal 0 carries three different meanings in a few lines. The other actions have the same problem with 6 for the my-zoo view and with 10, 50, 60, 80 and 90 for the feed-related node kinds.

I want named values from the shared constants class in com.lorsano.baseobjects. In AddFeedAction those are TYPE_DIRECTORY for the node check and BIGBLOGZOOVIEW for the view check. For the dialog I use JFace's Window.OK rather than a project constant, because the dialog's return codes belong to JFace and Window.OK is 0. Each replacement has to keep the exact numeric value. I'll check that TYPE_DIRECTORY and BIGBLOGZOOVIEW are both 0 and that the feed constants match 10, 50, 60, 80 and 90. ImportFileRunnable uses these values as switch case labels, so they must also be compile-time constants. The comments that mention "type 10" and similar should be rewritten to name the kind of node.

This applies across CleanTreeAction, SpiderSearchAction, NewsSpiderAction, ImportFileRunnable, FeedSearchAction, QuickExpandAction, AddBookmarkAction and EmailSelectionAction. Each one that does not already import CONSTANTS needs the import. Behaviour should not change. A test should pin down that AddFeedAction still rejects non-directory nodes, still runs only when the wizard is confirmed, and still runs the duplicate-URL check only from the big zoo view.